The record that stores information about a mob absorbed by a rift has misleading field names. Its components are called `offsetFromRift` and `yRot`, but the rest of the code treats them as the absorbed position and the mob's maximum health, through `absorbedPos()` and `maxHealth()` methods that only forward to them. As a result, the record's printed form, its equality fields and its auto-generated accessors describe the wrong things. The record should say what it actually holds, with no duplicate accessors. While in this file, the long fully qualified block-position references should be shortened to the simple type name.

`AbsorbedMobRecord` currently declares the components `originalType`, `role`, `offsetFromRift`, `yRot` and `customName`. It also has a convenience constructor that passes `null` for the name. On top of that it defines `absorbedPos()`, which returns `offsetFromRift`, and `maxHealth()`, which returns `yRot`. It also writes out `customName()` by hand, although the record already generates exactly that accessor. So the record has two names for each of the two values, and the component names are the wrong ones. A float called `yRot` holds a maximum health, which is a trap for anyone reading `toString()` output or calling the generated `yRot()`.

The cleanest fix is to rename the components themselves to `absorbedPos` and `maxHealth`. The generated accessors then have the names callers already use, and the forwarding methods and the hand-written `customName()` can go. I prefer this over keeping the old components and adding comments, because the wrong names would still show up in `toString`, in `equals` and in the generated accessors. The four-argument constructor stays and still defaults `customName` to `null`, now with renamed parameters. Positional construction is unchanged because the order and types of the components are the same. Any caller that used the generated `offsetFromRift()` or `yRot()` would stop compiling, so I still need to search the project for those names and point them at the new accessors.

In the same file, I'll change the fully qualified `net.minecraft.core.BlockPos` references in the replacement-spawn code and in `findSafeMobEmergePosition` to plain `BlockPos`. That only works if `BlockPos` is imported, so I need to check the imports and add it if it is missing. A test should build the record with both constructors and check three things: `absorbedPos()` and `maxHealth()` return the values passed in, `customName()` is `null` from the short constructor, and two records with equal values are equal.